The comments in SearchPresenter say that openSuggestion and detach call d() on disposables2. The code actually calls clear(), so the comments mislead anyone reading about the suggestion-load subscriptions. The comments should name the method that really runs so they match the code.

In this presenter, disposables2 holds only the suggestion-load subscriptions. The javadoc on the field, the javadoc on openSuggestion and the inline comment in detach all say these places call d() on it. The code in detach calls disposables2.clear(). A reader who searches for d() finds nothing useful and may think some other method is involved. The cause is comment text that names a method that does not exist on CompositeDisposable. The view-side SearchPresenter has the same problem with comments naming f0(), a(), b(), V(), U() and m0(). Those are being corrected to the real FloatingSearchView calls at the same time.

The fix is to change the comment text to clear() and leave the code alone. dispose() is the wrong word here, because clear() keeps the container usable. The detach comment still correctly says disposables2 is not part of BasePresenter. No behaviour changes, so nothing new needs a test.